Loading the filter facets is supposed to skip posting another refresh while one is already pending, but the pending state is never recorded. Every facet load queues yet another refresh, and the refresh it queues is not the intended one. There should be at most one pending refresh at a time.

Right now `loadFilterFacets` fetches facets on `Dispatchers.IO` and rethrows `CancellationException`. It updates the adapter and calls `notifyItemChanged(1)`. It then posts `FilterRefreshTask(3, viewModel)` to `viewModel.handler` only if `viewModel.refreshPosted` is false. Nothing here ever sets that flag to true, so the guard never blocks anything, and back-to-back loads stack up duplicate refreshes. I will set `refreshPosted = true` right before posting. That way a second load that arrives while the first refresh is still queued is skipped. I will also switch the posted task to `HomeRefreshTask` with argument 1, which is the refresh this screen should trigger.

Whatever runs the refresh probably has to clear `refreshPosted` again. Otherwise the screen never refreshes a second time, so that still needs a look. I will also move the IO call to the same callable-object form of `withContext` that the sibling loaders use, without changing the fetch result or the error handling. A test should check that two loads in a row post exactly one refresh, and that a refresh is posted again once the flag is cleared.